In Scene4_1 the flag that selects the "shot" ending is named isShort, though it has nothing to do with length. The clip it picks is Panel_03_shot.mp4 and it ends the game. The misleading name invites wrong edits, so the flag and its doc comment should say "shot".

Today onCreate sets isShort when mIndexs[1] == 2. It sets isSafe when mIndexs[1] == 4, or when mIndexs[1] == 3 and mIndexs[2] == 4. Later, if isSafe is false and isShort is true, mVideo3 gets isGameEnd set and plays Scene_04/Panel_03_shot.mp4. The word "Short" looks like a typo for "Shot", and the doc comment ("isSafe wins over isShort") carries the same mistake. I am renaming the field to isShot across its declaration, its assignment, its check and the comment. Other files are getting similar naming cleanups, but this one is a pure rename.

The field is private, so no other class can refer to it. Behaviour must stay exactly the same. The if/else-if order still lets isSafe win over the shot variant, and the branch mapping is untouched. A test should pin down which clip mVideo3 gets for each mIndexs case, and that isGameEnd is set only on the shot path.